On the content display screen, the upgrade prompts send users to different places. Tapping "Upgrade to Infinity" when the content limit is hit opens the main screen with an "extendValidity" action. The "maximum content reached" upgrade button and the "Unlock all videos" button open the older subscription screen. All three should lead to the same payment screen, so users land where they can actually buy or extend a plan. Separately, the feedback option in the video's end-of-content panel should open the feedback bottom sheet instead of going through the coroutine-based feedback flow.

Right now three upgrade entry points in `ContentDisplayActivity` go to different targets. The `mediumImage` click in the content-limit dialog builds an Intent to `MainActivity` with an "action" extra of "extendValidity". That probably relies on the main screen to forward the user on. The `llimit.btnUpgrade` and `otherOption.btnUnlockVideos` handlers start `SubActivity`, passing "source", "title" and "message" extras. I want all of them to open `PaymentBaseActivity` directly, so the payment flow has one entry screen.

I am keeping the existing extras unchanged. The dialog still passes "action" = "extendValidity", and the other two still pass their source, title and message strings. I still need to check that `PaymentBaseActivity` reads those keys. If it ignores "action", the extend-validity case may lose its meaning. I also need to check whether the analytics source strings are consumed there the way `SubActivity` consumed them. Routing through `MainActivity` is an option I am dropping, because it adds a hop and depends on the main screen handling the action. Once this is done, `SubActivity` and `MainActivity` may no longer be referenced from this file. The imports probably need tidying.

The `optionFeedback` handler currently launches `CookieCoroutine(FeedbackSource.VIDEO)` inside `lifecycleScope`. I am replacing that with a direct call to `showFeedbackBottomSheetDialog()`. I need to confirm that method exists in this activity, or add it, and that it sets the video context the old `FeedbackSource.VIDEO` argument carried. If nothing else here uses `CookieCoroutine`, `lifecycleScope` or `FeedbackSource`, their imports may become unused. A UI test should pin down four things. Each of the three buttons starts `PaymentBaseActivity` with the expected extras. Tapping feedback shows the bottom sheet.